The appointments screen crashes when the server returns an empty consultations list or an empty doctors list. Only the first entry is used as the default selection, and an empty list throws. With no entries, the screen should open without a default selection instead of crashing.

In serviceSuccess, the code checks whether the response is a ConsultationsListOrOrg or a DetailsForOrgAppointment. It then calls get(0) on getConsultation() or getDoctors() to set CONSULTATION_ID, SELECT_MODEL and the filter defaults, "0" and "-1". An empty list makes get(0) throw, which brings down the callback. The existing comment even notes that get(0) throws on an empty list. The fix I prefer is to add an emptiness check to each instanceof condition. An empty list then falls through those branches and the default-selection assignments are skipped. A try/catch around the index call would also work, but it hides real errors, so I won't use it.

I still need to look at what follows these branches. Whatever else runs may assume CONSULTATION_ID and SELECT_MODEL were set. With an empty list they keep their previous or initial values, and the first-day load could then act on a stale id. I should also check that the getters never return null, because isEmpty() would throw on null. I'll reword the comment to match. A test should feed empty consultation and doctor lists and confirm there is no crash and no selection. It should also confirm that a non-empty list still picks the first entry.